The discover search view model no longer matches the shared search and wishlist APIs it relies on. The search states, view actions, tab-state helpers, the one-shot event call and the wishlist repository call have all been renamed or had their meanings reassigned, and the screen now uses the shared search header and query check. The view model has to use the current names and meanings again so the module builds and behaves correctly. Wishlist updates also have to land in the state's wishlist, and an under-length query has to report its proper "too few letters" state rather than a loading one.

Today the view model starts in `SearchState.LoadingState`, and `validateQuery` sets that same state when `SearchQueryState.of` reports `TOO_FEW_CHARACTERS`. In the sealed interface, that object is now `TooFewLettersState`, and `IdleState` is now `ResultsState`. The old name was misleading, since it stood for "not enough characters" and not for a request in flight. So both the initial value and the too-few branch have to use `TooFewLettersState`. The comment on the interface still holds: none of these states carry data.

The action vocabulary has been reassigned, and here I have to be careful because names swap meanings. Opening a product was `SubmitProduct` and is now `ProductClicked`; it still logs `ShopAction.ViewItem` with the index, the "search_results" list name and the last phrase, then emits `ProductChosen`. Toggling the wishlist was `ProductClicked` and is now `ProductSelected`. Paging was `TabSelected` and now uses a new `LoadMore(tab)` action. Switching tabs was `TabChanged` and is now `TabSelected`. `InputChanged` and `SearchSubmitted` both expose `searchPhrase` now. If I rename these mechanically, the same name could end up running the wrong branch, so I'm remapping each branch by what it does. I'm not going by the old names. Whatever posts these actions, the screen and the product list, probably has to be checked so a tap opens the product and the heart toggles the wishlist, and not the other way round.

The rest is mostly renames. `sendAction` becomes `navigateTo` for `Dismissed`, `ProductChosen` and `LoadingChanged`. `withTabState` becomes `withTab` and `withTabUpdate` becomes `updateTab`. `wishlistRepository.toggle` becomes `updateItem`, which matches the categories view model's switch to `updateItem`. The focus branch no longer clears `clearedOnFocus`; that field is probably gone from `DiscoverSearchViewState`, but I should check it isn't still read anywhere. There is one real fix: the wishlist collector was copying wishlist items into `sortedTabs` and not into `wishlist`. It now writes `wishlist`, and a null wishlist still becomes an empty list.

I'm keeping the view model's structure as it is rather than reworking the flow. The dismiss check on store or delivery change stays the same. The pagination loop stays the same, including stopping on failure without retrying and keeping any products already loaded. The `performSearchForTab` contract stays too: a non-null phrase resets the tab to `NotLoadedTab`, and a null phrase fetches the next page only when `hasMore` is true. The screen already uses `SearchQueryState.of(...) == VALID` to gate submission, so validation now lives in one place.

There are some edge cases to watch. `LoadingChanged(focused == true)` still treats a focus that was never reported as unfocused. Focusing still sets `EmptyState` first, and `validateQuery` may then replace it. `TabReselected` is still its own action, so it must not get mixed up with the new `TabSelected`. The screen still assumes the selected tab has an entry in `tabStates`, and a missing entry throws there, so the tab switch must only select tabs that already have an entry.

Tests should pin down the following. A fresh view model reports `TooFewLettersState`, and so does a one-character input. `ProductClicked` logs the view event and emits `ProductChosen`. `ProductSelected` calls `updateItem` and does not navigate. `LoadMore` marks `isLoadingMore` only when the cached request has more pages. `TabSelected` changes only `selectedTab`. A wishlist emission fills `wishlist`, and a null emission empties it. Changing the store or delivery option emits `Dismissed`.